When revoking a document through the REST service fails, the error reply is built by putting the raw exception text into a JSON template. Quotes, backslashes or line breaks in that text yield malformed JSON that clients cannot parse. The error response should always be valid JSON.

In the catch block of RevokeDocumentService, the code logs the exception and then writes String.format(json, -100, e.toString()) to the output stream, encoded as windows-1251. The template's placeholder for the message probably sits inside a JSON string literal. So any double quote, backslash or control character in e.toString() breaks the document. Exception messages often contain such characters, for example quoted values, file paths or multi-line causes. The client then gets an unparseable body exactly when it most needs the error.

json-simple's JSONValue.escape already does JSON string escaping, so I'll wrap the message with it and leave the template, the -100 code and the encoding untouched. Only the catch path changes. Any other places that format this template, such as a success path, still need a check for untrusted text. A test should throw an exception whose message has quotes and a newline, then assert that the response parses as JSON and that the message field round-trips to the original text.